The picture picker helper in our app does not build cleanly against the app's own code. It pulls its resources from the ad SDK's resource class instead of ours, so the picker's styling depends on a third-party library. It also reaches the Glide image engine through an access path that no longer matches how the engine exposes its shared instance. The single-image album callback is also typed as possibly null, even though it only ever fires with a picked image. We want the helper to compile against our own resources and engine, and callers to get a non-null image.

Right now `PictureManager` imports `R` from `com.bytedance.sdk.openadsdk`. Any colour, drawable or string it uses for the selector style resolves against the ad SDK's resource class rather than the app's. That only works if the SDK happens to declare the same names, and it ties our picker to a library we don't control. The app's own class is `com.jm.xiufu.R`, which the new login screens already import, so I'm pointing the import there. I still need to check that every resource the picker style references actually exists in our resources. A missing name will show up as a compile error.

Each picker call, whether single image, multiple images or video, passes `GlideImageEngine.instance` to `setImageEngine`. In our code the shared engine is reached through a nested holder, `GlideImageEngine.InstanceHolder.instance`. The shorter path probably doesn't resolve the way the engine class is declared now. I'm using the holder path at every call site rather than adding a companion shortcut on the engine. That keeps the engine class unchanged and makes the four call sites consistent. I'll grep for any other `GlideImageEngine.instance` uses elsewhere in the project.

The two single-image `openAlbum` overloads, one for `FragmentActivity` and one for `Fragment`, declare their callback as `((media: LocalMedia?) -> Unit)?`. The doc comment already says only the first picked image is passed on, and that an empty result never calls the callback. So the callback never actually sees null, and the nullable parameter just forces every caller into `?.` or a null check for a case that can't happen. I'm tightening the parameter to `LocalMedia` and keeping the callback itself optional. The multiple-image and video helpers keep their current callback types.

Callers of both `openAlbum` overloads need a look afterwards. Existing `media?.` chains still compile with a warning and should be simplified. Any caller that wraps the lambda for a nullable type, or passes a function reference with a `LocalMedia?` parameter, will still compile. One edge case stays as documented: cancelling or picking nothing never invokes the callback. Callers must not wait on it, so no caller should treat a missing callback as a failure or block a loading state on it.

For tests, the useful checks are these. A single pick in either overload delivers a non-null `LocalMedia` equal to the first result. An empty or cancelled result leaves the callback uncalled. The multiple-image and video pickers still receive a working Glide engine. A build check that the selector style resolves its resources from the app's `R` would catch the SDK dependency if it creeps back.